The access-mode resource handler reads "pkg", "accessMode", "services" and "apis" from the pipeline through an IDataCursor and never releases it. Each change-access-mode or update-APIs request leaves a cursor open. Cursors should be released once the values are read, so repeated calls don't hold resources needlessly.

Two methods in AccessModeResoureHandler get a cursor with pipeline.getCursor() and pull values out with IDataUtil.getString and getStringArray. The first reads pkg and accessMode and then calls portManager.changeAccessMode. The second reads pkg, services and apis and builds lists for updateAPIs. Neither method ever calls destroy on the cursor, so every request leaves one behind.

I'll call pipelineCursor.destroy() in each method right after the last read. That point comes before any work with portManager, which means the cursor is already released if that later call throws. Wrapping everything in try/finally is the other choice the code suggests. I don't think it's needed, because the lines between getCursor and destroy are only plain reads. Once the values are held in locals the cursor isn't needed anymore, and the list-building that follows uses only those locals. A test should check that the values still reach changeAccessMode and updateAPIs correctly after the cursor is released, including when services or apis are absent.